The internal provider methods in the shell analytics Dagger module end up with JVM names that carry a module-name suffix. That suffix depends on how the module is compiled, so anything that binds to these methods by name (probably generated factories or keep rules) only lines up for one build variant. The JVM names of these providers should be fixed to the `$shell_release` form in every variant, without making the methods public. Separately, one callback in the provider wiring is given `null` where a real, empty handler is expected. It should be given a no-op instead.

Most providers in ShellCoreAnalyticsAppModule are declared `internal`, including provideAppEventsLogger, provideAppsFlyerApiWrapper, getGrapplerConfiguration, provideGrapplerClient, the Firebase providers, provideGrapplerEventIdStore, provideMiniEventsLogger and provideViewEventLogger. Kotlin compiles an internal function with a mangled JVM name that appends the module name. When the module name changes with the variant, the JVM method name changes too. Whatever refers to these methods from outside Kotlin's view of `internal` then only matches the variant it was produced against. I think that is the cause, though I should still confirm exactly which consumer breaks.

I could make the functions public, which removes the mangling. That widens their visibility, and I'd rather keep them internal. I could also try to keep the module name the same across variants, but that reaches into build configuration well beyond this module. Pinning each provider with @JvmName("…\$shell_release") keeps them internal and gives every variant the name the release build already produces. The dollar sign has to be escaped in the string. ShellCoreAnalyticsProcessModule's provideTravellerIdentityProvider needs the same annotation, and I should check for other internal @Provides methods that are still missing it. The annotation only changes the JVM name, so Kotlin callers are unaffected.

In the provider wiring there is a subscribe-style call that takes a success handler, then a second callback, then AndroidSchedulers.mainThread(). That second callback is currently `null`. It is probably a non-null Kotlin function type, so `null` is either rejected or fails at runtime. Passing `{}` keeps the intent of doing nothing there. The one thing I need to confirm is that swallowing whatever that callback receives matches how the call behaves today.

For tests, I'd like a check that each annotated provider has the expected JVM method name under a non-release variant, for example by using reflection on the module class. I also want the Dagger graph to build and inject analytics dependencies in both debug and release. Finally, a test should drive the subscribed call through its second callback and confirm nothing crashes.